The publication selection callbacks on the onboarding screen accept any IssueInfo, then cast it to CatalogItem. Anything that is not a catalog item fails at runtime with a ClassCastException. The callbacks should only accept catalog items, so that a wrong argument is caught when the code is compiled.

In PublicationActionsListener, isSelected and select take an IssueInfo and cast it to CatalogItem before passing it to the onboarding view model's isPublicationSelected and updatePublication. The comment there says it plainly: a non-CatalogItem IssueInfo throws. The cast is a runtime guess that the binder only ever passes catalog items. The binder side is moving to CatalogItem at the same time. PublicationViewBinder.bind now takes a CatalogItem and reads the title field directly. So the listener's parameters should narrow to CatalogItem as well.

I would change the types rather than add an instanceof check and quietly ignore other types. Ignoring would hide a wrong caller, while the types make the contract visible. This probably requires the matching methods in the PublicationCellBinder selection interface to change too, so that the @Override still compiles. Any other implementors or callers of that interface still need a look. The null check on "publication" stays. The leftover casts become redundant but harmless. A test should confirm that selecting a catalog item updates the view model and is then reported back as selected.